The constructor of OrderedFlyerDetailsOutput checks its flyers list through setPoint.onMessageChannelReady, a helper whose name says nothing about what it does. The check should use the standard Kotlin non-null parameter intrinsic instead, so readers see it is a null check. This should match the other model classes.

Right now OrderedFlyerDetailsOutput calls setPoint.onMessageChannelReady with flyers and an empty string before storing the list. That is probably a non-null parameter guard. The name is unclear, though, and it hides what the call does. The sibling classes are moving to Intrinsics.checkNotNullParameter: OrderedFlyerDetailsInput, InboxNotificationListOutput, NotificationSettingsOutput, and several in package o. Some of those also move from extraCallbackWithResult to Intrinsics.areEqual. I'll do the same here so the model layer reads the same everywhere. I'm not writing a hand-made null check, because the rest of the codebase uses the Kotlin intrinsic.

In this file, the only use of setPoint is the constructor call. So I can drop the import of o.setPoint and add kotlin.jvm.internal.Intrinsics. The empty-string argument stays as it is, and so does the field assignment. The hasFocus import is still needed. A test should check two things. Passing null should still throw before the field is set. A non-null list should be kept by reference.